The image-loading code in InnerSheetLayout calls Glide through short, unclear names such as `Glide.b`, `.d()`, `.c(...)`, `.a(...)` and the type `g`. Readers can't tell what each step does, and the calls don't match the library's documented API. The same names appear across the book UI. InnerSheetLayout should use Glide's real, readable API so the loading code can be understood and maintained, with loading behaviour unchanged.

Today `loadImage` and `loadFlippedImage` build options as a `com.bumptech.glide.request.g` from `GlideOptions2.defaultOptions()`. The flipped variant adds a `FlipTransformation(true, HORIZONTAL)` through `.b(...)`. Both then chain `Glide.b(getContext()).d().b(imageUri).c(options).a(backgroundView)`. From the chain's shape I read the steps as: get a request manager, ask for a bitmap, load the uri, apply options, put the result into the view. That gives `Glide.with`, `asBitmap`, `load`, `apply` and `into`. The option type is `RequestOptions`, and the transformation call on it is `transform`. The import of `g` changes to `RequestOptions`.

I'm mapping each step one to one rather than changing the loading itself. Behaviour should stay identical: bitmap decoding, the same default options, and the flip applied before display. Related files such as BookCoverLayout, CoverColorPicker, PageImageView and the renderers need the same translation, and so do their target classes and callbacks. This only works if `GlideOptions2.defaultOptions()` actually returns `RequestOptions`, and that still needs a check. The main check afterward is that the project compiles. A test could confirm that a flipped load still shows a horizontally mirrored bitmap in `backgroundView`.